The autosetup progress dialog fragment cannot be trusted to behave as a dialog fragment. Its lifecycle overrides and its calls to the fragment, ButterKnife and event bus APIs all use single-letter names such as c(Bundle), e(Bundle), g(), v(), w(), n(), o() and a(). These names are unclear and do not match the APIs the project builds against. As a result, the custom dialog, state saving, bus registration and the wake lock may never take effect. The fragment should use the real, named lifecycle callbacks and library calls, so it compiles and behaves as intended.

Today this fragment overrides methods named c(Bundle), e(Bundle), g(), v() and w(). It also calls n(), o() and a() on itself, ButterKnife.a, and a(), b() and c() on the object returned by BusProvider.getBus(). What the methods do tells me what they are meant to be. c builds the dialog from a super call, so it is onCreateDialog. e writes "lastElapsedTime" into a Bundle, so it is onSaveInstanceState. g releases the displayer, so it is onDestroyView. v registers on the bus and acquires a wake lock, and w undoes both, so they are onResume and onPause. Among the calls, n() is used as a Context, so it is getActivity(), and o() is getResources(). a() with no arguments closes the dialog, so it is dismiss(). On the bus, a, b and c are Otto's post, register and unregister.

The cause is simply that these names do not match the DialogFragment, ButterKnife and Otto APIs. Against the real support library, the @Override annotations fail to compile. Then the framework never calls the dialog setup, saved state, or resume and pause logic. The fix is to rename each override and call site to its real counterpart and keep every body unchanged.

I could instead add small wrapper methods that forward from the odd names to the real ones. The code itself hints at that by leaving a thin call site everywhere. I reject it because wrappers keep names nobody can read, and the overrides still would not reach the framework. Renaming in place is the only option that makes the lifecycle actually dispatch. It also matches the same renaming needed in the other fragments: BTDevicesListDialogFragment, ObdDiagnosticFragment and DiagnosticErrorsFragment. Those move to onCreateView, build, onStart, onStop, getString, getContext, ButterKnife.inject/reset, and bus register, unregister and post. This fragment uses getActivity() where n() stood, and I keep that mapping consistent with BTDevicesListDialogFragment.

Several edge cases need care so that behavior does not drift:
- In the verification click handler, dismiss() must still come before posting DialogVerificationClickedEvent, as the comment requires.
- The "lastElapsedTime" key has to stay identical to the one read when the dialog is created.
- The wake lock acquired in onResume must be released exactly once in onPause. Bus register and unregister must also stay paired across those two callbacks, so no events arrive while paused.
- In onCancel, the instanceof AutosetupActivity check must keep hosts other than that activity running.
- getActivity() can probably be null if a bus event or click arrives after detach. Since registration is limited to the resumed span, that risk should stay as narrow as it is now.

Beyond this file, the remaining fragments and any other classes that call the single-letter names need the same treatment, and the build will point to them. One of the other files imports OBD_Flags_Bits$OBDFlag members statically, which is unclear. It still needs a look, because the inner enum is probably meant to be referenced with a dot.

A test should check that the named callbacks are actually reached. It should drive the fragment through create, resume, pause, save and destroy, for example with Robolectric and a FragmentTestUtil host. Then it should assert four things:
- The displayer and the fragment register on the bus on resume and unregister on pause.
- The wake lock is held only between those two callbacks.
- The saved Bundle contains "lastElapsedTime".
- Cancelling inside AutosetupActivity finishes that activity, while cancelling inside another host does not.

A click test on the non-cancelable verification path should confirm that the dialog is dismissed and the event is posted.